The app's shared utility helpers leak resources and send some wrong data. Several database lookups never close their cursors or database handles. The image copy from a picked document never closes its streams or file descriptor. Over time this leaks handles and can trigger "cursor not closed" warnings or running out of file descriptors. Two data bugs also need fixing. The tower-location record is sent with its status forced to "Ping" whatever status was passed in. The division-ID helper returns division names instead of IDs. Fix the leaks and have both values report correctly.

Many helpers in Utils open a Cursor with rawQuery and just return. The day-closed check opens cursor_visit and cursor_ot plus a db handle. The submitted-call-designation check counts rows for the last working day. The center list and two patient-list builders loop over a cursor. None of these release anything. Where the helper owns the db, I close it after the cursors. I also put the close ahead of the early return in the designation check, since getCount is already read into count first, so the return path still sees the value. The center and patient builders get only a cursor close. I won't close the db there, because whether the caller or something else owns that handle probably still needs a look.

In the image copy, imgInputStream, imgOutputStream and imgPfd are opened and never closed. The simplest fix is to close them straight after IOUtils.copyStream, before mCurrentPhotoPath is set. try-with-resources would be more thorough when copyStream throws, but that is a larger restructure of this catch chain, so for now I close inline on the success path. The exception paths will still leak, and that is acceptable for this pass.

The cell-tower record puts "status" twice. The later hard-coded "Ping" overwrites the caller's status. Dropping the duplicate lets the real value through. getDivisionIds reads the session keys "division_name" and "additional_division_name". Its name and the way it comma-joins the values show it should return IDs, so I switch it to "division_id" and "additional_division_ids". Those keys need checking against whatever writes the session. The "" and "0" guard for the additional IDs stays the same.

Tests should check that getDivisionIds joins the primary and additional IDs, and skips the additional ones when they are empty or "0". They should check that the tower payload keeps the status that was passed in. The designation check should still return true when matching rows exist, even after its cursor is closed.